When an item inside a sliding container is deleted, nothing takes it off the page. The item stays on screen and the page keeps its old layout. Deleting an item should remove it from its container and free it, and the page should then lay itself out again without it.

The window manager module's event handler checks for event types in a chain of instanceof tests, with OnTimerEvent as the last one, and returns false for anything it does not recognize. Nothing in that chain handles a deletion request, so a container cannot get one of its items removed. I plan to add a new event type, carrying the container as pView and the item as deleteView, and handle it in the same chain. The handler will call removeSelf on deleteView and then dispose it. The container is not needed here, because the view knows its own parent.

The order matters: removeSelf has to run before dispose, so the container never holds a view that has already been disposed. I still need to confirm that removeSelf actually triggers a relayout of the page, since the intent is that the page lays out again. I also need to check how a null deleteView is handled. A test should post this event for one item and check four things: the item is gone from its parent's children, it has been disposed, the event is reported as handled, and the remaining items shift into the freed position.